The internal `DeferredCoroutine` class is built on coroutine APIs that kotlinx.coroutines marks as experimental, but its opt-in covers only the internal API. The compiler therefore raises opt-in warnings, or errors where warnings are treated as errors. The class should compile cleanly without changing how it behaves.

`DeferredCoroutine` extends `AbstractCoroutine` and implements `Deferred`, using `SelectClause1`. Today it carries `@OptIn(InternalCoroutinesApi::class)` only. Some of the members it touches are probably annotated `ExperimentalCoroutinesApi` in kotlinx.coroutines, and `SelectClause1` or the completed-result accessors are likely candidates. Each use of those members needs an opt-in, so the compiler flags them. The fix is to add `ExperimentalCoroutinesApi` to the existing class-level `@OptIn` and import it. That is one annotation covering every experimental use in the class.

I am not turning on the opt-in module-wide through compiler arguments. That would hide experimental uses elsewhere, and the class already has a local `@OptIn` that can simply grow. There is no runtime effect, so no behavioural test applies. The check that matters is that the module builds with no opt-in diagnostics. Other subclasses or callers that touch experimental APIs probably need the same treatment and are worth a look.